The settings mappers, starting with the one that turns the configurations API model into its domain form, call helpers whose names are unclear. These cover argument null checks, copying the converted list and converting whole collections. That makes the mappers hard to read and check. I want them to use the standard, self-describing calls, with conversion results and failure behaviour left as they are.

Right now `AldeRexConfigurationsMapper` checks its constructor argument and the `source` in `convert` with `kr.j_2.f`. It wraps the result of `workoutScreenConfigurationMapper.convertAll(source.getConfigurationList())` with `zq.x_2.p0` before building `AldeRexConfigurations`. Its own `convertAll` goes through `Converter.ConverterDefaults.convertEach`. None of these names says what it does. From the call sites, `kr.j_2.f` is probably a named-parameter null check, `zq.x_2.p0` probably copies a collection into a mutable list, and `convertEach` probably maps each element with `convert`. I am replacing them with `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList` and `ConverterDefaults.convertAll`. Those states the intent directly and keep the single `convertAll` call, so an exception from the element converter still aborts the conversion with no partial result.

The same substitution goes into the sibling mappers: the API-direction configurations mapper, both AldeRex settings mappers, the GaltaVan mapper (where rounding the rescaled voice speed becomes `MathKt.roundToInt`) and both ErgData mappers. I still need to confirm that `ConverterDefaults` exposes `convertAll` with the same per-element semantics as `convertEach`, and that the old rounding helper rounds the same way. Tests should pin down three things. A null `source` or constructor argument fails and names the parameter. The converted list keeps its order and length and is a fresh mutable list. `convertAll` on the mapper gives the same result as calling `convert` on each element.